The calendar pager adapters still read date parts through raw fields such as `year`, `month` and `day`, and call `compareDate`. The dates are now `java.time.LocalDate`, which exposes none of these, so the code no longer matches the date type it works with. The year view, the year-range view and the month view should all go through the standard `LocalDate` API. Page titles, highlighted cells, enabled ranges and page indices must come out exactly as they do today.

In YearPagerAdapter the page title is built from `pageDate.year`. The loop over months reads `current.month` into a `short`, and the selected cell is picked by comparing `month == date.month` and `current.year == date.year`. `getPageCount` subtracts `startYear` from `selection.date.year`. The code already uses `plusMonths`, `compareTo` and `withMonth(12).withDayOfMonth(28)`, and it formats `current` with `DateTimeFormatter`, which is clearly the `LocalDate` API. Only the field reads lag behind. I'll switch them to `getYear()` and `getMonthValue()` and make `month` an `int`. `getMonthValue()` returns an int, and `bindItem` is then fed an int. The values are the same 1–12 and the same year numbers, so the selection test, the underline title and the page index should stay the same. A selection in 1950 with startYear 1900 still gives page 50.

The same mismatch sits in YearRangePagerAdapter, in the title years and the year cells. It is also in MonthPagerAdapter: `currentDay.day` becomes `getDayOfMonth()`, and `compareDate` becomes `compareTo`, which for `LocalDate` is zero only on the same day. Those files need the same treatment. Tests should pin down the year-page title, which month cell is marked selected, the enabled bounds using the 28th of December end, and `getPageCount` for both year adapters.